On the exit dialog, the buttons do not fit in the window. Its height is set for the header, ad and footer only, yet a bar sits above them and pushes the "no" button partly or fully out of reach. Users must always be able to see and tap both buttons.

In ExitActivity, configureWindow calls requestWindowFeature with Window.FEATURE_ACTION_BAR. That puts a bar above the content. The window height is worked out for the header, ad and footer alone, so the bar pushes the content down by its own height and the bottom of image_view_no falls past the window's height. I could add the bar's height to that sum, but this dim-behind dialog has no use for a title bar. Asking for Window.FEATURE_NO_TITLE instead keeps the sum correct as it stands. Whatever call follows requestWindowFeature needs a check that it is still made in a valid order.

The screen-flow test in ScreensTest already reaches ExitActivity, so the check belongs there, just before it taps image_view_no. It gets that view's position with getLocationInWindow and asserts that its top plus its height is no more than getWindow().getAttributes().height. This probably relies on configureWindow setting a concrete height, not a match-parent value.